Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 16. That makes the intent hard to read and easy to get off by one. The checks should use the named version codes, and behaviour must not change.

In ForegroundService the data-item change listener is registered only when SDK_INT > 10. Notification.priority is set to PRIORITY_MIN only when SDK_INT >= 16. Other classes use the same bare numbers: ConnectPreferencesScreenHandler, ImageViewerActivity, MessageBox and WidgetProvider. There are probably more in files I still need to check. A reader has to remember that 10 is Gingerbread MR1, 11 is Honeycomb and 16 is Jelly Bean. Comments like the one in MessageBox exist partly to explain the number. I am replacing each literal with the Build.VERSION_CODES constant of the same value: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16.

I keep every comparison operator as it is. For example, "> GINGERBREAD_MR1" stays rather than becoming ">= HONEYCOMB", so each check is plainly a pure substitution. The constants are compile-time values, so the compiled checks behave the same on every device. No new test is needed. Checking that each constant's value equals the literal it replaces is enough, and the MessageBox comment can drop its now-redundant explanation.